The persistence class is called AlertStore, but it keeps far more than alerts: login, server connections, UI style, theme, font size, colors and cache duration. The name misleads anyone reading or extending the code. It should be renamed to reflect that it is the general settings store. Behaviour stays unchanged.

In AlertPlayer, init loads the alert list with AlertStore.loadNotifications(). If any registerAlert call reports a change, it clears the stored notifications and saves each AlertSettings entry again with saveNewNotification. The same class also serves login credentials, server addresses and port, connection mode, theme and UI values to ThemeMenu, MainScreen, OrderAlert, OrderAcceptScreen, OnAirOrderList and the tests. So "AlertStore" only describes a small part of what it holds. The name SettingsStore fits.

This is a plain rename of the class and every reference to it, not a split into an alert store and a settings store. Splitting would change how records are stored and would probably break existing record stores on devices. The method names and the locking comment stay as they are. Every caller has to be updated in the same step or the build fails, including StartScreensTest, MainMenuScreensTest and ProtocolTest. The existing tests, unchanged apart from the name, should pass as they do now. That confirms login, connection and UI values still round-trip.